The floating action button never moves out of the way when a snackbar appears. Its coordinator behavior is never consulted, so the snackbar covers the button. The button should rise with the snackbar and come back down when it goes, so it stays usable while a message is showing.

FloatingActionButtonBehavior extends CoordinatorLayout.Behavior, but its two methods are named a_ and b. CoordinatorLayout calls only its own hooks, so it probably never calls either of these. a_ also takes only the dependency view, which is not the shape of the framework's dependency check. The result is that the Snackbar.SnackbarLayout test and the translation logic never run. I am renaming them to layoutDependsOn and onDependentViewChanged, each with the parent, child and dependency parameters, so they override the framework methods. The bodies stay as they are. The button's translationY is the minimum of 0 and the dependency's translationY minus its height, so the button never goes below its resting place, and the method returns true.

CardSpacingDecoration has the same kind of naming problem with getItemOffsets, and I am fixing it alongside. Other callers of the old names still need checking. A Robolectric test should show a snackbar and assert that the button's translationY goes negative, then returns to 0 once the snackbar is gone.